The screen-driving helpers for our Robolectric tests are duplicated per area. Account tests use their own helpers, find tests have another set, and mall tests keep private copies. The copies have drifted. Some wait for a started screen and some read it at once. Some let the main looper run after a tap and some don't. Some callers must wait for a snackbar themselves. Tests in different areas therefore read differently and break in different ways. I want one shared set of user-level steps that every area's tests use, with the same waiting behaviour everywhere.

The profile test currently drives screens through two sources. One is the account area's own Screens class, which supplies `click`, `open`, `answer`, `type`, `text` and `snackbar`. The other is raw Robolectric calls written inline. It switches tabs by casting `android.R.id.tabhost` to `TabHost` and calling `setCurrentTabByTag`. It checks each account entry by comparing `shadowOf(main).getNextStartedActivity()` against the expected class name. It confirms the name dialog with `getButton(BUTTON_POSITIVE).performClick()`. It opens a started screen with `open(...).get()` and hands back results with `answer`. In the birthday check it waits for `snackbar(screen) != null` before asserting the text. Find and mall tests do the same jobs with their own helpers, under other names and with other semantics.

I'm moving the generic steps into one shared class in the testing package. That is where `TestSupport` already lives and every area can reach it. The profile test then imports `click`, `confirm`, `next`, `nextIntent`, `returnResult`, `snackbar`, `tab`, `text` and `type` from there. The account-specific helpers stay in Screens because they know the account screens' pickers and camera flow: `pick`, `pickCity`, `pickDate`, `imageUri` and `takePhoto`. I considered promoting the account Screens class itself to shared use. I'm not doing that because it mixes general steps with account pickers. The find area's Steps is already a better shape, but it lives in an area package.

The shared versions settle the differences. `nextIntent` first waits until a screen has been started, because a server answer may come before the start. It then asserts the class and returns the intent. `open` builds and sets up that screen and returns the controller. `next` returns the activity, so call sites no longer chain `.get()`. `click` performs the click and then idles the main looper. ButterKnife ignores a tap until the looper has run after the previous one, so a plain `performClick` can silently drop the second of two taps. `confirm` goes through the same `click`, which is why the dialog's positive button should no longer be clicked directly. `returnResult(caller, finished)` asserts the finished screen is finishing before passing its result code and intent to the caller.

The shared `snackbar` waits until a snackbar is shown. That makes the explicit await in the birthday helper redundant, so the assertion can read the text directly. Mall tests drop the same kind of await. The loop over account entries depends on `click` idling and `nextIntent` waiting. Each iteration consumes exactly one started intent, so a late start cannot shift the pairing between a row and its expected screen. The `edit` helper must now satisfy `returnResult`'s finishing check after the save menu item is clicked. I expect it does, since the editors finish on save, but that is worth confirming.

Other files have to follow. The find tests switch their imports from the area's own Steps to the shared class. Mall tests drop their private intent, dialog and row helpers in favour of the shared ones. The mall's `returnResult` loses its separate intent argument because the finished screen's own intent is used. Once nothing refers to the generic helpers in the account Screens class and in find's Steps, they should go. Whether any other account test still imports them needs a look before deleting.

No new behaviour is under test, so what must hold is that the existing tests keep pinning the same facts. Each account entry should start the right screen. Edited values should reach the store. Only an unreasonable birthday should produce the "生日设置不合理，请重新设置!" snackbar, and the shown birthday should stay at the accepted value. The shared steps should make these checks stable without test-side waits.